The capture screen misbehaves in two ways. Tapping the record button before the camera preview has opened throws an IllegalStateException, which crashes the app. Tapping early should simply do nothing. When writing the captured image to storage fails, the screen still reports success and returns a file path, so the caller may try to use a missing or partial file. A failed save should be reported to the caller as not saved, with no leftover file. The permission-rationale dialog should also ask for the same permissions the screen requests elsewhere.

In onClick for record_button, the code reads cameraView.cameraController and throws an IllegalStateException when isCameraOpened() is false. A user who taps quickly therefore crashes the activity. This is a normal user action, not a programming error, so I just return early. I considered disabling the button until the camera opens. That would mean tracking open and close state in more places, and an early return covers the same case with no new state.

In the picture callback, the bytes are written with a FileOutputStream. The IOException is swallowed under a comment saying the path is still returned, and then setResult(RESULT_OK, ...) runs regardless. I'll track a saved flag and set it only after write and close both succeed, so a failure in close also counts as not saved. On IOException I delete the file so no truncated image is left behind, then return RESULT_CANCELED instead of RESULT_OK. The intent still carries "image_filename" in both cases, so callers need to check the result code rather than the extra alone. I should probably check how existing callers handle RESULT_CANCELED. The finally block still closes the stream a second time on success, which is harmless.

The rationale dialog currently hardcodes the CAMERA permission. I'll pass the PERMISSIONS array instead. It is probably already used when the permission is requested, but I need to confirm it exists and includes CAMERA. Tests should check three things: a tap before the camera opens neither crashes nor captures; a forced IOException gives RESULT_CANCELED and no file on disk; a normal capture still gives RESULT_OK with the path.